In the bloat tool, a stroke drawn once 64 strokes already exist does not appear in the preview or the undo/redo state before the flush starts. Also, closing the session before the view is initialized never runs the completion callback, so callers can hang waiting. Both should behave consistently.

Today, when strokes.size >= 64, the new stroke is only stored in pendingStroke and flushThen starts immediately. Unlike the normal branch, it never joins strokes, and the preview and undo/redo state are not refreshed, so the user's last stroke is missing until the flush completes. I want the stroke kept as pendingStroke and also added to strokes, then refreshPreview and updateUndoRedoState called before flushThen. That matches what the user sees. I still need to check how the flush treats pendingStroke, because the stroke must not be applied twice when it now also sits in strokes.

In the close path, function() runs only inside the ::view.isInitialized branch. When the view was never created, the stacks are cleared but the callback is silently skipped. I am moving function() outside the branch so it always runs once, and I am fixing the comment to match. Tests should cover both cases: a 65th stroke shows in the preview and undo state before the flush, and closing with an uninitialized view still calls the callback exactly once.